Smali code completion can still crash when the cursor's column lies past the end of its line. The column is already clamped for the text before the cursor, but the prefix lookup still uses the raw column. Completion should quietly work or offer nothing, never throw.

Right now the provider computes len as the smaller of cursor.column and the line length. It uses len only for subSequence when building textBeforeCursor. After that it goes back to cursor.column. It starts prefixStart there, scans backwards from it (probably with charAt), and ends the substring for the prefix there too. If the column is beyond the line's end, the scan or the substring goes out of bounds. So the clamp protects only the first step.

I'll start prefixStart at len and end the prefix substring at len, so every index into the line uses the same bounded value. I'll also widen the comment to cover charAt and substring. I'm not adding a second clamp, because one value reused throughout keeps the bounds consistent. One open question: lineText is fetched again via cursor.line after another editor.sync(), while len comes from the first fetch. I should check that these are always the same line. A test should place the cursor past the end of a non-blank line such as ".meth" and check that no exception is thrown. It should also check that the prefix is taken from the end of the line and that a cursor within the line behaves as before.